Purging tasks from the object store does not remove the stored documents. Every task object read back gets a fresh random id instead of the document id it was saved under, so purge targets ids that do not exist. Tasks read back should keep their saved ids, so that purging removes them.

Right now the nested task object's init block always overwrites `id` with `UUID.randomUUID()`. That is fine when building a new object for `saveTasks`. But the same constructor runs when the object mapper turns a stored document back into an object through convertValue, so the saved document id is discarded. `purgeTasks` then calls `database.purge(it.id)` on each mapped object and hits random ids that match no document. The existing comments even admit this mismatch.

I could purge using the query result's document ids directly, bypassing the mapped objects. Still, the object should simply carry its real id, and that helps any other reader too. So init will assign a UUID only when `id` is empty. A new object with no id still gets one, and a deserialized object keeps its id. One edge case: a stored document whose id is an empty string would again get a random id. The stale comments need correcting. A test should save tasks, read them back, check that the ids match what was written, and then check that purge leaves no documents.